If a player backs out of a room entry while the room connection is still being set up (pressing back and confirming the prompt to go home), the pending connection still completes afterwards. It can then log into the abandoned room, or show a network-disconnect failure over the home screen. Giving up an entry should leave the player cleanly at home, with no stray room session, error or loading overlay. Entering a room again from home should still work.

Right now the connect thread's callback in onThreadEvent stops connectTask and opens a PacketConnection. On success it adopts the connection, sets the listener and sends the login with the user's cert. On failure it closes the connection and calls failed with msg_disconn_net. Neither path checks whether the entry is still wanted. If the user gives up while the socket is connecting, probably through reset or cancelEntry moving roomState away from 2, the late result either revives the room or raises a failure dialog at home. I'll require roomState == 2 before adopting the connection. Otherwise I close it with closeWhenIdle, and I call failed only when the state is still 2. Checking the state at callback time is simpler than trying to interrupt the blocking connect.

The go-home message handler in OGWorld also needs to hide the loading overlay, because it belongs to the entry. The test should enter a room, press back, confirm the go-home prompt, and then wait a few seconds. It should check that the player is home, the room list is not shown, the game is not running and inRoom is false. Then it should re-enter the room from home to show a new entry still works.